DataPoster has several networking problems. Each time it is initialised it builds a fresh shared HTTP client and throws the old one away. The simple form-post helper follows a redirect but drops the form body, keeps judging the outcome by the first response's status, never releases its clients, and on failure returns the URL as if it were a result. Gzip-encoded JSON responses are decoded as text before being decompressed, which corrupts them. A "not logged in" reply is reported with code -1 and leaves the login state alone. All of these should behave correctly.

In the setup code, the constructor or initialiser creates a SchemeRegistry and then always builds a new ThreadSafeClientConnManager and DefaultHttpClient, assigning it to the field httpClient. If it runs more than once, the earlier client and its connection pool are replaced without being shut down, and any requests running on the old client are cut off from the field. I will build the client only when httpClient is still null. The static context is still assigned every time, since that is cheap and callers may pass a newer one. This assumes the parameters do not need to change between calls; I should check the callers to confirm that.

The form-post helper creates its own DefaultHttpClient. When the first response is a redirect with a Location header, it creates a second client and posts to the new URI, but the entity is never set, so the server gets an empty body. status_code is also never updated after that second request, so the later SC_OK check still reads the redirect code, and a successful redirected post comes back as null. I will attach the same UrlEncodedFormEntity to the second post and read status_code again from the second response. Reusing the entity is probably fine because a UrlEncodedFormEntity is repeatable.

Neither client in that helper is ever shut down. I will move the declaration of httpClient1 out of the inner block and initialise it to null, so a finally block can shut down both connection managers, the second only when it exists. The catch currently returns url, so callers cannot tell a failure apart from a real response body. It will return null, the same value non-OK statuses already produce, and print the stack trace so the failure is visible.

The two JSON-posting paths both call EntityUtils.toString on the entity first and decompress afterwards. Decoding gzip bytes with a text charset loses information. The clean fix would be for uncompress to accept bytes, but it takes a String and other callers probably depend on that. So I will check the Content-Encoding header first. For gzip I will read the raw bytes and wrap them in a String using ISO-8859-1, which maps each byte to one character and back without loss, assuming uncompress turns the string back into bytes with that same charset. I need to look at uncompress to confirm this. Otherwise the response is read with toString as before. The entity can only be consumed once, which is another reason to pick the branch before reading it.

In the multipart path, a server reply with code 400 currently sends the handler a message whose code is -1, which hides the real meaning. I will report code 400 instead and call setTags() first, presumably to clear or refresh the login tags. Handlers that test for -1 to detect a logged-out user will need updating, so I have to search for those.

Tests should cover the following. Calling initialisation twice keeps the same client instance. A redirected form post sends its body and returns the body of the final 200 response. An exception gives null, and both clients are shut down in every case. A gzip response whose bytes are not valid text is decoded back into the original JSON. A 400 reply reaches the handler with code 400.